ResourceHelper runs its null checks through an unclearly named helper, h.w.d.i_2, with methods a and b. The app.common helpers should use the standard Kotlin runtime null checks instead. The code then reads plainly and builds against the regular Kotlin library.

Right now ResourceHelper does two checks through i_2. The constructor calls i_2.b on the context with the label "mContext". getString calls i_2.a on the result of context.getString(id) with the label "mContext.getString(id)". Across the helpers, b guards incoming parameters and a guards values returned by calls. That matches Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, so I map each call to its counterpart. I swap the import to kotlin.jvm.internal.Intrinsics and keep the label strings exactly as they are. Failure messages should still name the same things. I keep these as explicit calls rather than dropping them, so a null context still fails at construction.

SharedPrefsHelper and the fragments need the same swap. Whether the Kotlin stdlib is on the build path still needs a look. Tests should check two things. Constructing ResourceHelper with a null context fails, with the message naming "mContext". getString returns the context's string unchanged.